The portfolio-overview grid request, along with the other request classes next to it, still reaches the shared auth store, the session token and the API client through their old accessors. Those need to match the current session and client API. Callers also want to treat each request as a plain suspend function returning its result, so a request can be passed around or swapped without a wrapper lambda at every call site. The observable behaviour must stay the same: the same endpoint, the same filter body, the device-id fallback, the same handling of the "Mensaje" error text, and only the detail rows returned.

Today `GraphListDataRequest` has a `suspend operator fun invoke()`. It builds a JSON filter body and sends two extra header values: the stored device id (or the Android ID, which it stores for later calls when the id is blank) and `ViewBindings.token`. It posts through `api.request(path, body, extraHeaders, method)` and casts the response to `JSONObject`. If `optString("Mensaje")` is empty, it parses the response with `api.jsonMapper` and hands on only the details; a non-empty message probably becomes an Error. It reads the client family from `AuthLocalDataSource.claFamiliaCliente2` and the device id and context from `AuthLocalDataSource` directly.

The need is alignment. I'm moving every access to the auth store onto `AuthLocalDataSource.INSTANCE` and reading `claFamiliaCliente` there. The token header now comes from `ViewBindings.sessionToken`. The call goes through `api.postObject` with `url`, `content` and `requestInfo`, and the adapter comes from `api.moshi`. The sibling requests get the same treatment: `GraphDataRequest` and `BanksRequest` (which uses `postArrayWithInfo` and still casts to `JSONArray`), plus `FetchMonthFilters`. That last one also stops reading `clientCode` and `appId` from the app config and uses `ViewBindings.clientId` and `ViewBindings.sessionToken`. Other files that touched the old names probably need the same look.

To make a request usable as a function value, I'll have the class implement `suspend () -> ResultAPI<List<GraphListDataRaw.Detail>>` and mark `invoke` as `override`. I could wrap instances in lambdas at each call site or introduce a dedicated request interface. The function type needs no new declaration, and existing `request()` calls keep compiling unchanged.

The behaviour must not drift. The headers keep their order, device id first and token second. The blank-id fallback still writes the Android ID back to the store. An array response still throws on the `JSONObject` cast rather than becoming an Error. A JSON null body still throws at `!!`. A missing "Mensaje" still means parse. A test should check four things. First, the body carries `pnClaFamiliaCliente` from the instance store and the other filters unchanged. Second, the request posts to "/cpa.20.gridgportfoliooverview.get" with headers of device id then session token. Third, a blank stored id is replaced by the Android ID and saved. Fourth, a non-empty "Mensaje" gives an error result, while a clean response gives only the detail rows. It is also worth checking at compile time that an instance can be assigned to the function type.